In AnimationUtil, the slideInFromLeft and slideInFromRight helpers call their parameter fragmentActivity even though it is typed as a plain Activity. The name suggests a FragmentActivity is required, which misleads callers and readers. The parameter should be named to match its type, and behaviour should stay exactly the same.

Both helpers take an Activity and call overridePendingTransition on it with a pair of anim resources. The left slide uses left_slip_in and left_slip_out, and the right slide uses right_slip_in and right_slip_out. The parameter name fragmentActivity does not match the declared type. It also implies a restriction that does not exist, since any Activity works. I am renaming it to activity in both methods and updating each use inside the method bodies. I am not changing the signature type to FragmentActivity, because that would narrow what callers can pass for no benefit.

Java call sites are unaffected, because parameter names are not part of the method signature. The existing comment about enter and exit resources and about calling right after startActivity or finish still holds. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down beyond confirming that the code compiles. The other files get similar renames, where unclear names such as isoData1, i, isPhone and e2 are replaced with names that say what the value is.